The command handlers call toString() on values that are already strings, for example when looking up a target player by name. This redundant noise clutters the code. Clean it up across the commands without changing what any command does or what it reports to the sender.

In the take command, both the player path and the console path look up the target with Bukkit.getPlayer(args[1].toString()). args is a String array, so the call returns the same string and adds nothing. Passing args[1] directly behaves identically. The same pattern appears in the give, view and reset handlers, in sell's Double.valueOf argument, and on Language.getString results. Those spots need the same treatment so the codebase stays consistent.

Behaviour has to stay exactly the same. If the name is offline, target is still null and takeBitcoin is still reached with it. A bad amount still makes Double.valueOf throw. In both cases the catch handles the result as before. One edge case matters: if args[1] were ever null, the old code would have thrown a NullPointerException inside the try. The new code passes null to getPlayer instead. Given how command arguments are split, args[1] is probably never null. A test should confirm that /take with an unknown name or a non-numeric amount still reports UNKNOWN_PLAYER, and that a valid call still reaches takeBitcoin.